The graphic printing class gets several things wrong. Its background bitmap and path are shared by every instance, so creating a second page replaces what an earlier page prints. A dashed line drawn with rotation enabled ignores the rotated block and reports failure. Pages whose bands all carry dots, or that are wider than 576 columns, overrun or garble the compacted printer data. Each page needs to keep its own drawing, rotated dashed lines need to work, and the output must stay correct for tall or wide images.

Right now `bk_bmp` and `bk_path` are static. Every new `graphicPrint` overwrites them, and `PrintBitmap` reads whichever bitmap was built last. The tests already show this: they inspect `graphicPrint.bk_bmp` instead of the page under test. I am making both fields per instance. The existing assertions then change to `page.bk_bmp`, and the barcode test that scans pixels changes the same way. I could leave them static and document the limitation, but that keeps the cross-instance clobbering. The test I am adding builds a second page inside the same method, which static fields would break.

The dashed-line method always draws to `bk_canvas` and returns false, even when `bRotate` is set. I am sending it to `rt_canvas` when rotating and returning true. To pin this down, the test uses a 48×4 block rotated 90 degrees with a 4-wide 8-on/8-off dash. It should print as a 4-column band whose first column reads -1, 0, -1.

`FatToThin` allocates `des` with exactly `src.length`. Each 24-row band gains up to six bytes of command, so when every band has dots the output probably runs past the array. I am adding six bytes per band. An 8×96 page gives four bands of 5 + 24 + 1 bytes plus the 3-byte prefix, and the test checks that total length. Separately, once the trimmed width reaches 576, the header already says 0x40 0x02 (576 columns). The copy loop, though, still copies the full trimmed width, so the data no longer matches the header. I am capping the copy at 576 columns. The 600-wide test checks the header and a total of 3 + 5 + 576·3 + 1 bytes.